The web views and several activities look up drawables, animations, ids and layouts through an `AppResources` class. They should use the standard Android-generated `R` class for each module instead, so resource references resolve the normal way and stay consistent across the codebase.

Right now `BrowserWebView` imports `com.ads.sdk.AppResources` and uses `AppResources.drawable.qfq_web_404` and `AppResources.drawable.qfq_web_error` to set the error image. The 404 image is used when `errorCode` is -4, -8, -6 or -7, and the generic error image covers the other branch. I want these references to go through the module's generated `R` class, the same as the rest of the resource switch in `RefreshWebView`, `PackRewardActivity`, `PageAdActivity` and the file-manage activity.

The change is mechanical. I swap the import to `com.ads.sdk.R` and replace `AppResources.` with `R.` at each use. The branching logic and the `StringDecoder` title calls stay exactly as they are. I still need to confirm that `com.ads.sdk.R` actually generates `qfq_web_404` and `qfq_web_error`, and to check the files not listed here for leftover `AppResources` imports. A build that compiles, plus a quick load-error check showing the right image appears in each branch, should be enough.